PtePtrade carries only a data state today. It has no way to hold its own identifier, its trade sequence number or the tenant it belongs to. Callers that map or pass these records need those three values, with the same accessor style as the rest of the model.

Right now PtePtrade exposes dataState through a plain getter and setter, plus whatever else sits above it. It has nothing for the record's id, the ptrade sequence number or the tenant code. Several sibling models are getting the same treatment: CdpUserInfoPool, UserrightsDisDomain, UserrightsRangelistDomain and others each gain an Integer id, some business codes and a String tenantCode. So the gap is a shared one across these plain data classes and not a quirk of this class.

I'll add ptradeId as an Integer, to match the Integer ids used elsewhere, and ptradeSeqno and tenantCode as Strings. Each gets a private field with a conventional getter and setter placed after setDataState, in the same layout the class already uses. I'm not adding a constructor or a builder, so existing callers that use the no-arg constructor and setters keep working. The new fields are wrappers, so they default to null, and anything that reads them should expect that. Any mapper or query that fills this class probably needs a look so that these properties actually get populated. A simple test should set each value and read it back, and should check that a fresh instance returns null.